The feedback page test does not go through the app the way a user does. It swaps in its own Application, sets up Koin and a Retrofit client by hand, and opens the feedback page from an empty Activity. It never proves that the Mine tab actually reaches that page. The Mine tab's other entries have no tests at all: the user agreement, the privacy policy and the customer-service contact page. I want these pages driven from the home screen's Mine tab, against the stub server and its real data file. The tests should cover feedback, both agreement choices and the contact page.

Today FeedbackPageTest runs under a ParamsApp that implements IAhzyParamsProvider. It starts ApiServer on an empty temporary properties file. It builds an ApiClient with AhzyConverterFactory aimed at UrlConfig's host and port, then restarts Koin with a single FeedbackViewModel module. It opens the page by calling FeedbackFragment.start on a bare Activity. All of that wiring repeats what the app does itself. If the Mine row pointed at the wrong page, or the app's own Koin modules were broken, this test would still pass. The sibling calendar tests carry the same kind of hand-built Koin setup. They are moving to the real home screen as well, so the app's own startup probably now provides what these tests need.

I want the test to start where a user starts. Each test builds HomeTabActivity and selects tab index 3 on R.id.tabhost, which is the Mine tab. To make the TabHost behave for real under Robolectric, I use the RealTabHost and RealTabSpec shadows, the same way the calendar and MineTabTest classes do. That lets me drop the custom Application and every line of Koin and Retrofit setup. The server gets the project's stubs/stubserver/server-data.properties instead of an empty file. The contact page's address probably comes from that data, so an empty file would leave it with nothing to serve.

To reach a page I find a TextView by its label and click its parent row. I walk the whole view tree from the window's decor view rather than relying on ids, because the test should follow what the user reads. One catch is the 500 ms click throttle on these rows. It reads wall-clock time, so idling the looper does not move it forward. I have to sleep 510 ms before each click. That matters in the agreement test, which clicks the same row twice in a row.

Some answers come from the server on another thread, so I pull the existing poll-and-idle loop into a small await helper. It idles the main looper and returns the first non-null value. After 100 tries spaced 50 ms apart it fails with "no answer". Feedback uses it to wait for the page to finish. The contact row uses it to wait for the started activity, which probably appears only once the server replies.

For the web pages, one helper checks that the started intent names WebPageFragment in EXTRA_FRAGMENT_CLASS. It then builds the ContainerActivity, reads the first TextView as the title, and takes the WebView's lastLoadedUrl from its shadow. Comparing "title url" as one string keeps each failure readable. The agreement row opens an AlertDialog with a list. I click items 0 and 1 and expect "用户协议" with UrlConfig.userUrl, then "隐私政策" with UrlConfig.privacyUrl. "联系客服" should open a page titled the same, loading the server base plus /files/service.html.

The feedback test should state exactly what happens. An empty submit shows the "您的心思我猜不到哦，请直接吩咐吧~" toast, and server.kept("feedback") is still an empty list, so nothing was sent. Typing "遥控没反应" and submitting finishes the page. The server then holds exactly one entry containing the content field, and the success toast reads "提交成功，感谢您的反馈". The old final isFinishing check is no longer needed, because await only returns once the page is finishing.